The Gson converter classes carry awkward parameter and local names such as gson2, obj, annotationArr and apiClient. These hide what each value is and make the request and response converters harder to read. The names should say what they hold, with behaviour unchanged.

Right now GsonRequestBodyConverter takes its Gson as gson2 and stores it in this.gson, and convert takes an untyped obj that it hands to typeAdapter.write. The names work but say nothing. gson2 reads like a second Gson instance when there is only one. obj does not say that this is the value being serialized into the request body. I rename the constructor parameter to gson, since this.gson keeps assignment unambiguous. I rename obj to value. This is purely cosmetic: the Buffer, UTF-8 writer and close-before-read order stay exactly as they are.

GsonConverterFactory needs the same treatment. Its constructor parameter becomes gson. The gson2 locals in requestBodyConverter and responseBodyConverter go, with this.gson read directly. annotationArr and apiClient become annotations and retrofit, so retrofit matches requestBodyConverter. No behaviour changes, so the existing serialization tests should still pass as they are. At most, a round-trip test could confirm that the UTF-8 body output is unchanged.